The follow-me recentering test in HomeMapTest simulates a GPS fix at a coordinate that probably matches a location the map already knows about. Its checks can then pass without proving anything. The test should use a fix distinct from any existing position, so that it shows the camera really returns to the newly reported location.

Right now the test grants fine-location permission and launches MainActivity. It simulates a fix at 61.6370, 8.3132 and waits until home.lastLocation reports that latitude. It then scrolls the map 300 px, checks that isFollowMeMode is off and the camera longitude exceeds 8.3132, clicks followMe_button, and expects the camera longitude to equal 8.3132 within 1e-9. My worry is that this coordinate probably also appears elsewhere, as another test's fix or a default or cached camera target. That still needs a look. If so, the waitFor could be satisfied by stale state, and the final equality would not prove that follow-me snapped to the new fix.

Loosening the tolerance or adding waits would not fix that. The simplest fix is to move the simulated fix to 61.6500, 8.3300. Every dependent assertion must change with it: the waitFor latitude, the greater-than check after scrolling, and the assertEquals target. The scroll direction and the 1e-9 tolerance stay as they are. The test should pin down that the camera ends exactly on the simulated fix, not on an earlier position.